Several generated binding classes still route background, image and rating updates through custom adapter helpers rather than the standard androidx data binding adapters. BookItemBindingImpl's progress frame is one of them. The binding classes should all use the stock adapters, so behaviour is uniform and the custom helpers are no longer depended on.

In BookItemBindingImpl, the block that applies theme styling sets the progressFrame background by calling BackgroundBinder.setBackground with a drawable made by Converters.convertColorToDrawable from ThemeBindingHelper.linkColor(). Every other call in that block is left as it is, and Converters already comes from androidx.databinding.adapters. BackgroundBinder is the odd one out. The same pattern shows up across the project: BackgroundAdapter, ViewAdapter, ImageViewAdapter, RatingBarAdapter and ColorConverters each wrap something androidx already provides. I am replacing the call with ViewBindingAdapter.setBackground and importing that class here.

The other files get the matching edits. ImageViewBindingAdapter, RatingBarBindingAdapter and Converters.convertColorToDrawable replace their custom counterparts. HeaderBarBinding's setTopOffset becomes ViewBindingAdapter.setPaddingTop, which I should confirm means the same thing as the helper it replaces. I also still need to check that BackgroundBinder.setBackground did nothing beyond plain view background assignment. A test should confirm that progressFrame ends up with a colour drawable in linkColor once bindings are executed.